Interrupted or batched downloads leave bad data behind. When a server connection drops partway through a file, the downloader still writes what little it received to disk, so a truncated file sits there looking like a good download. Reading a broken stream into the SD card gives a half-written file instead of a clear failure. Separately, writing several entries to the XML list in one call packs them all into one record, so reading the list back finds fewer entries than were written. Downloads should either complete or leave nothing, and every entry written should read back as its own record.

Today, when `HttpDownloader` saves a file, it creates the target, opens a `FileOutputStream` and writes whatever `readStream` returns. `readStream` catches any exception, prints it and then still returns the bytes gathered so far. A connection that drops after a few bytes therefore produces a truncated file that looks like a finished download. The input streams opened in `downfile` and the two XML download paths are also never closed. In `XmlManage.addInfo`, one `File` element is created before the loop, so a call with two beans puts two url/time pairs under a single element. `analysisXml` then reports fewer entries than were written.

I want `readStream` to return null when reading fails, not partial bytes. The save path then fails on the write, and its catch block deletes the file it just created, so nothing partial is left behind. I considered writing to a temporary name and renaming it when the download finishes, but deleting in the existing catch fits the current structure with the least churn. I'll use try-with-resources for both the input and the output streams so they close on every path. In `addInfo` the fix is to create the `File` element inside the loop, giving one element per bean. The SD-card helper that `write2SDFromInput` belongs to probably has the same swallow-and-continue pattern and needs a look, so that it returns null rather than a file when the input throws.

There are edge cases. A server can send a chunked response, flush some bytes and then drop the connection. The client sees an IOException mid-read, not a clean end of stream, and that is exactly the case to cover. An InputStream whose very first read throws should also count as a failure, not as an empty success. With the `addInfo` change, the existing test that writes one bean and then another still reads back in list order.

The tests should pin each of these. One downloads a list built from one call with a single bean and a second call with two beans, and expects three entries, with the second and third carrying their own url and time. Another registers a handler on the test HTTP server that starts a 200 response, writes and flushes a few bytes, then throws. It calls `downfile` into the img directory and asserts the target file does not exist. A third passes `write2SDFromInput` a stream whose read always throws, and asserts that the result is null.